The test server's app config lists no tabs, so the personal centre never gets a 视频 tab with a short-video entry. Its works row then probably stays hidden, and tests cannot reach it. The fake server should serve an app config with such a tab, so that tests can exercise that row.

In fillTheServer the fake store's appConfig currently carries only welcome_show_time, plus the channel list. Since there is no "tabs" entry, I expect the app to find no short_video configuration. If so, the personal centre hides its works row (个人作品集) and no test can open it. I still need to check how the app reads this config, probably through AppConfigInstance, and confirm that the tab with id 2 is the one it inspects.

I will add a "tabs" array holding a single 视频 tab: id 2, is_show true, and one short_video item with type "1", title 个人作品集 and an empty url. I build it with JsonParser.parseString rather than assembling JsonObjects by hand, because the literal mirrors the server payload and is short. The empty url is an edge case to watch, since the row may treat it as missing. PersonalCenterTest should then find the works row visible and check where a click on it leads.